The setup-screen binding classes find their child views through an unclearly named helper, `a_2.a`, instead of the standard AndroidX view-binding lookup. This makes them hard to read and tied to an odd dependency. They should use the library lookup, with binding behaviour unchanged.

Today each binding's `bind` method sets `id`, calls `a_2.a(rootView, id)` for every view, and breaks out of the `missingId` block when the result is null. In this class that covers `imageViewValrarel`, `valrarelNameEt` and `toolbar`. The root is cast to `LinearLayout` directly. The lookup goes through `V.a_2`, whose purpose the name does not reveal. I'll switch to `ViewBindings.findChildViewById`. It is generic, so the existing uncast assignments still compile. In the setup 1 and 2 bindings the explicit casts can stay; they are redundant but harmless.

I'll keep the null checks and `break missingId` flow exactly as they are. Whether `a_2.a` matched the library call in every case still needs a look, as does whether anything else still imports `V.a_2`. I also need to confirm the viewbinding artifact is on the module's classpath. A test should check two things: binding a complete layout returns every view, and a layout missing one of these ids still takes the missing-id path.